Closing a contract after another contract's invoices have been generated since its print should still only release its dwelling and settle the accounts that owe nothing. That interleaving is not covered today, so a closure that mixes in the other contract's invoices could go unnoticed.

The existing test in ContratTest builds one valid contract with its acceptance invoice and prints it with ImpressionContratLV, whose print reads the dwelling. It then runs ClotureContrat with motif 99 and date 15/07/2026. With a single contract, nothing checks that the closure and the stopping of balances stay limited to the contract being closed. If the closure probably picks up invoices by recency or globally instead of by contract, a later invoice for someone else would pass unseen.

I keep the existing flow and add a second contract in front of it. I remember the first contract's id, print the second, then locate the first with cds.locateById and run CreateurGeneriqueFacture with date_limite_generation 01/05/2026. I assert that erreurs stays "[]", then relocate the printed contract before closing it. The existing assertions should still hold, showing that the other contract's invoices do not change what is freed or settled. The closure-side code that selects the invoices probably needs a look so that it filters on the closed contract.